In ControlHomeInfoFragment, tapping "accept order" opens a confirmation popup. The order is only looked up by its list position after the user confirms. If the list refreshes or changes while the popup is open, the wrong order (or none) gets accepted. The order that was tapped should be the one accepted.

Right now the btn_confirm child-click listener captures only `position`. Inside the HintPopup callback it calls `orderAdapter.getData().get(position)` three times: once for `getOrderType()` and once in each branch for `getId()`. Those reads happen when the user confirms, not when they tap. If the adapter's data is replaced or reordered while the popup is showing, which is probably possible if the list refreshes in the background, the order type and id come from whatever row now sits at that index. The call could also throw if the list has shrunk.

The fix is to resolve the OrderBean once, at click time, into a local `order`. The callback then reads the type and id from that object. Capturing only the id would not be enough, because the branch on order type 2 versus `createCustomOrder` also needs the tapped order. The same stale-position pattern appears in the other home and info fragments, BuyInfoFragment and AddressActivity, and those get the same treatment. A test should change the adapter data between the tap and the confirmation and check that the id passed to `createDesignOrder` or `createCustomOrder`, and the branch taken, belong to the order that was tapped.